In MessengerSocketClient's onMessageReceived, the local variables holding fields read from an incoming message mostly don't match the JSON keys they come from or the setters they feed. "MemberKey" is stored as groupKey, "Contents" as subject, "Compress" as receiveState, "Type" as importance, "Important" as hasImportance, and "IsFile" as incompleteFile. "MessageKey" is misspelled as messgeKey. Anyone reading the method, such as the check that sends a follow-up request when IsFile is false, has to keep translating between names. The locals should plainly say what each value is, and behaviour must not change at all.

Right now onMessageReceived reads a message's fields from a JsonReader into locals, then copies them into an OrganizationDepartment and, for each entry in the Files array, into an OrganizationMemberDetail. The reads and setters line up one-to-one. The names in between do not. groupKey holds "MemberKey" and goes to setMemberKey on both the message and each file. subject holds "Contents" and goes to setContents. receiveState holds "Compress" and goes to setCompress. importance holds "Type" while hasImportance holds "Important", which is an easy pair to swap. Inside the file loop, profileKey holds "PFileKey" and feeds setParentFileKey, and saveFileName holds "FilePath".

The worst one is incompleteFile. It holds "IsFile", so it is true when the entry is a file. The code then sends a follow-up request when it is false, for entries that are not files. The comment above that branch is already correct, but the variable name says the opposite. That is exactly the kind of name that gets someone to "fix" a condition that isn't broken.

I'll rename every local after the key or setter it pairs with: messageKey, senderKey, contents, compressed, type, important, parentFileKey, filePath and isFile. For the "MemberKey" value I'm choosing senderKey rather than memberKey. The request-building code just below uses SessionState.getMemberKey() for the current user, so a local called memberKey would be easy to confuse with it. senderKey is my reading of what the incoming member is, and I should confirm it against how the message's MemberKey is used elsewhere. I'll leave displayFileName, fileSize, ext and contentFileSendDate alone, since they aren't misleading, and keep the change narrow.

Another option would be to change the if (isFile == false) check or rewrite the loop. I won't. The point is a rename with identical behaviour, so the JSON keys, setter calls, order of reads, the AttachFile gate on the Files array, and the follow-up request stay exactly as they are. Nothing should change at runtime.

What I need to check: every use of each old name inside the method, including the deleted-message branch and the recipient-list parsing between the reads and the OrganizationDepartment setup. That parsing may reference messgeKey or groupKey, and I have to look at it before renaming. I also need to make sure none of the new names shadow a field of MessengerSocketClient, especially type and contents. All of these are method locals, so nothing outside the method should need to change, but I'll let the compiler confirm there are no leftover references.

A test, if one exists or gets written, should give onMessageReceived a message with AttachFile true and a Files array containing one entry with IsFile true and one with IsFile false. It should check that the stored message and file objects carry the same MemberKey, Contents, Compress, Type, Important, PFileKey and FilePath values as the input. It should also check that exactly one follow-up request goes out, for the non-file entry. A second case with Delete true should confirm that nothing is stored. Together these pin down that the rename kept the wiring and the branch intact.